When the PDF report download fails partway, the loading dialog just closes with no failure message. Also, if the user leaves the report page while the report is still being fetched, the late progress updates and the completion step can crash or try to open a report on a page that is gone. A failed download should show the usual failure message, and leaving during a download should open nothing and not crash.

Today the background task publishes progress codes: 300 means the download started and 200 means it failed. It publishes 200 and sleeps two seconds when NetUtils returns null or a non-"0" code, so the failure message stays on screen before onPostExecute hides the dialog. The IOException branch of the actual file download returns false without publishing 200. So a broken download hides the dialog silently. I'll give that branch the same publishProgress(200) and two-second sleep as the other failure paths, and reword the comment so all three failure cases are covered.

The crash risk is the page being detached while the task runs. onProgressUpdate calls getString, which needs the fragment attached, so it returns early when !isAdded(). A page that has left shows no progress, which is fine because nobody sees it. In onPostExecute, hideLoading stays unconditional. loadPdf now runs only when pdfReport is non-null, which I take to mean the view is still bound. Any file that did download is saved, so the page can probably open it when it is shown again. I'm not cancelling the task, because letting it finish keeps the saved file. A test should start the report, destroy the activity, wait for the getGenerateHomePdf request, idle the looper, and check that nothing throws.